Right-clicking in the tree to open the context menu can throw a NullPointerException while the menu is being built. This happens when the tree has no selection at that moment, for example on a right-click that does not land on a selected node. The menu then fails to appear, or appears without the entries that depend on the selected node. The context menu should always open. When nothing is selected, it should show the entries that do not depend on a node and leave out the node-specific ones quietly, without any exception.

In several branches of the menu construction in Kontextmenue, the code calls tree.getSelectionPath().getLastPathComponent() directly. It then checks whether the result is non-null and a SimpleTreeNode before unwrapping it via getRealObject(). That check comes too late: JTree.getSelectionPath() returns null when nothing is selected, so the chained call throws before the guard can run. The five places share the same pattern, and each feeds things like getPassiveVerteilung, which according to the comment expects the tree node itself rather than its real object.

The hunks use a selectionPath variable that is in scope but not declared in them. It is probably captured earlier in the method, perhaps from the selection or the clicked location. I still need to confirm where it comes from and that it is in scope at all five sites. I will reuse it rather than query tree.getSelectionPath() again at each site. That also keeps every branch working from the same path for the whole build.

The fix at each site is a null-safe ternary that yields null when selectionPath is null. That lets the existing lastObj != null && instanceof SimpleTreeNode guard handle the empty case, so the node-specific entries are skipped. The fallback is the same one the code already uses for a non-SimpleTreeNode component, so the surrounding logic and separators do not change. I could have wrapped whole blocks in an early check, but that would touch more structure. A test should build the menu with an empty tree selection and assert that no exception is thrown and the generic items are present. A second test should select a SimpleTreeNode and check that the node-specific items still appear.